The drama detail screen puts its follow, unfollow, record-follow, follow-third and unlock-count result handling, plus the pay dialog's choice handling, in anonymous lambdas inside coroutine launches. That logic cannot be reached or tested apart from a running activity. The screen also has to keep compiling against the base activity's status-bar setting and against dialog listeners that may now pass a null dialog. I want each of these reactions to be a named, separately testable handler. Behaviour must stay the same: the collection icon and followed flag update as today, and choosing in the pay dialog dismisses it and shows the ad.

Today `DramaDetailActivity` handles several network flows inline. After unfollowing, the `collect` lambda sets `mFollowedFlag` to false and deselects `ivCollectionIcon`. `postFollow` and the record-follow path set both to true. The follow-third request sets `ivCollectionIcon.isSelected` from `mFollowedFlag`. `getUnlockNumber` only calls `initDramaInfo()` when the unlock query returns. Each chain has empty `onStart`/`onCompletion` blocks and a `catch` that prints the stack trace. When the lock check fails, `PayDialog` gets an anonymous `OnListener` that dismisses the dialog and calls `showAd()`. None of this can be run without the whole activity and its lifecycle scope.

My plan is to move each reaction into its own small named class that holds a reference to the activity: a collector per flow and a pay listener. Keeping lambdas and testing through the activity would mean launching the screen and faking the view model. Moving the logic into the view model doesn't fit either, because these handlers change views such as `ivCollectionIcon`. A class that takes the activity keeps the view update where it is and still makes it callable on its own.

That needs access. `dpWidget`, `drama`, `ivCollectionIcon` and `mCallback` go from private to internal so handlers in the same module can use them. `mHasUnlockIndexMap` is already internal. The follow collectors also write `mFollowedFlag`, so I still need to check its visibility and widen it if it is private. I would rather widen to internal than add setters just for this.

The unlock-count chain gets stage objects for start, completion and catch as well as the collector. It keeps calling `initDramaInfo()` after the collector's `emit`, and the collector is typed on `DataXBen`, so that import is needed. The follow-third chain goes through activity methods for start, completion and catch. `onCompletion` hands over the nullable throwable, and the catch handler has to keep printing the trace as today. I'll note that names like `UnlockNumberResultData1` are unclear and may deserve better ones later.

Two neighbouring updates come along. `isStatusBarDarkFont` turns from an overridden function into an overridden property with a getter that still returns false. This is probably because the base activity now declares it that way, and I should confirm that against `AppActivity`. The dialog listener interfaces `Paid2Dialog`, `PayProtocolDialog` and `SelectDialog` now take `BaseDialog?` in `onSelected`/`onCancel`. Any remaining implementers here, such as a `SelectDialog` listener, must match the nullable signature and call `dialog?.dismiss()` instead of dereferencing. The pay listener already used `dialog?.dismiss()`, so that stays.

Edge cases: the handlers run on the collecting coroutine, so calling them must keep the same ordering. The flag is set before the icon in follow/unfollow, and the follow-third collector reads the flag at the moment it collects. A null dialog passed to the pay listener must still lead to `showAd()`.

Tests should pin down the following:
- The unfollow collector leaves the flag false and the icon unselected.
- Both follow collectors leave it true and selected.
- The follow-third collector mirrors whatever `mFollowedFlag` currently holds.
- The pay listener dismisses a non-null dialog, tolerates null, and triggers the ad path.
- `getUnlockNumber` still calls `initDramaInfo()` exactly once per emission, and does not call it when the query errors.